The adjust screen with the contrast, saturation and sharpen sliders is now the activity class Pcpe_Class_6, yet the sharpen slider listener is still typed against FilterActivity. It needs to point at the renamed activity so the adjust screen compiles and the sharpen slider keeps working.

Today SharpenSeekListener keeps a final FilterActivity field and takes a FilterActivity in its constructor. Its doc comment says that releasing the slider clears sharpenPending and sets the other three pending flags, so the next drag on another slider rebuilds the preview from the current image. The new Pcpe_Class_6 is where gpuImageView, adjuster and the four pending flags now live, and its onCreate builds this listener with itself as the argument. So the constructor has to accept Pcpe_Class_6, or that call won't compile. I'm only retyping the field and the constructor parameter and updating the comment's class name. The flag logic stays as it is, because the fields it reads and writes have the same names on Pcpe_Class_6.

I could add a shared interface for the three slider listeners, but a straight retype is smaller and matches what I'm doing in ContrastSeekListener, SaturationSeekListener and SaveClickListener. SaveClickListener also switches from TextActivity.bitmap to Pcpe_Class_9.resultBitmap. I still need to search the whole project for any other FilterActivity references, including the manifest, and check that the listener body only touches members Pcpe_Class_6 declares. A test should check that releasing the sharpen slider clears sharpenPending and sets contrastPending, saturationPending and filterPending.